Contact lists on the member-selection, member-removal, friend, team, phone-contact and address-select screens each order contacts by first letter through a comparator kept in the UI package. That ordering should come from one shared contact-sorting component, so every list sorts the same way and the rule has a single home. In the team member selection screen, the group avatar request is also configured through calls whose names are unclear. It should plainly ask for a centre-cropped image, with the default avatar shown while loading and on failure, so the intended behaviour is readable.

Today this activity keeps a ContactLetterComparator in mPinyinComparator, creates it in the view setup next to setToolBar, and uses it to order the selectable contacts. The same comparator type is declared and created the same way in TeamRemoveMemberActivity, MobileNewFragment, MyFriendNewFragment, ContactSelectNewActivity, AddressSelectNewActivity (once in setup and again after applying the option) and MyTeamNewFragment. I want them all on ContactSorter.LetterComparator from the contactsort package. The field names and where the instances are created stay as they are, so the sort call sites need no edits. A local wrapper around the new type would keep the old class name alive but leave two places where the ordering is defined, so I swap the import and the type at each site. Other users of the old comparator still need a look. The old class can be removed only once none are left.

The group avatar is loaded with Glide as a bitmap from groupInfo.getPortrait(), with RequestOptions built from l(), w0() and x(). The names are unclear, but their arguments suggest the intent: w0 and x both take R.drawable.nim_avatar_default. I rewrite the chain as centerCrop(), placeholder(nim_avatar_default) and error(nim_avatar_default), and keep the override to DEFAULT_AVATAR_THUMB_SIZE on both sides and the target headImageView. This assumes the three calls mean crop, placeholder and error. The drawable arguments make that likely, but it is still worth checking the Glide version.

A test should check that the new comparator orders a mixed list the same way the old one did, including names that fall outside A–Z. It should also confirm the side-bar letter jumps still land on the right rows. For the avatar, a missing or failing portrait URL should show the default avatar, cropped to the thumbnail size.